The commerce screen misbehaves in two situations. Opening it with no character loaded fails instead of showing an empty shop. Switching to a merchant category with no items keeps the previous category's pages around, so paging can show stale items. Both cases should stay empty and consistent.

On creation, the fragment selects the mercader tab by default through windowSelected, which loads the merchant page and reaches player.getInventory() inside loadPage. When no character exists, player is null and that call fails. There is nothing to show in that case, so I only select the default window when player is non-null. That is simpler than null-checking deep inside loadPage. The tab is then just left unselected. Any other path that reaches loadPage with a null player still needs a look.

The second problem is in loadPage. computedItems is reassigned only inside the currentItems.size() > 0 branch. An empty category therefore clears the slots but leaves the previous category's pagination in place. Page navigation that reads computedItems probably then offers pages that belong to another tab. I move the paginate call above the size check so it runs on every call, and I update the doc comment to say an empty category leaves computedItems empty. That assumes paginate of an empty list returns an empty result, which I should confirm. A test should switch from a populated category to an empty one and check that computedItems has no pages. It should also open the fragment without a character and check that it does not crash.